In the pay-cancel dialog builder in AppDialogs, the local holding the dialog title resource text is named `str`, which says nothing about what it holds. Rename it so the span-styling code that follows reads clearly and is easier to maintain, with no change in behaviour.

The dialog code reads `R.string.pay_cancel_dialog_title_text` into a String named `str` and wraps it in a SpannableStringBuilder. That builder gets a 1.5x RelativeSizeSpan and a color_fe4660 ForegroundColorSpan, which the comment says cover characters 5 to 9. The name `str` gives no hint that this is the dialog title, and it sits next to a builder, so a reader has to trace back to the resource id. I'll call it `title`, since it holds exactly the title resource text. This matches the general tidy-up of vague locals such as `sp2` and `volue` elsewhere in the project.

The rename is local. The variable is only passed to the SpannableStringBuilder constructor, so that is the only other line that changes. I'll keep `stringBuilder` as it is to keep the change small. Nothing observable changes. A check only needs to confirm that the dialog title still shows the enlarged, recoloured span over the same character range.